The attendance/child upsert class in our data layer is written against an opaque base type (f3.e_2) with single-letter members such as l(), u(), x(Object), j, M() and t(). It is hard to read or maintain, and its entry point takes and returns plain Object. I want it written against the ORM library's public relation and connection API, with descriptive, typed method names. It should be consistent with the sibling DAOs being moved the same way. Stored behaviour must not change: null links are stored as NULL, an id of 0 inserts, and a non-zero id updates or falls back to an insert.

Right now AttendanceModelInserter extends f3.e_2 and takes an f3.d_2 in its constructor. It overrides l() to return the AttendanceChildTable and u() to return an AttendanceChildSelector, and it exposes x(Object), which casts to AttendanceModel and calls insertAttendance. Inside insertAttendance, a field named j stands for the connection. The attendance and child links are saved through AttendanceModelDao and ChildModelUpserter, and their ids are read with getRowId(). If the id is non-zero, an update runs via toDelete().whereId(...).u(values).t(). If that update touches a row, the entity is re-read with u().whereId(...).M(). Otherwise it is inserted with j.k and fetched back with j.d. None of these names says what it does, which is the whole problem.

The fix is to extend Relation<AttendanceModel, AttendanceModelInserter> and take an OrmaConnection. The overrides become getSchema(), selector() and a typed upsertWithoutTransaction(AttendanceModel). The connection is conn, and the calls become putAll/execute, value(), insert and findByRowId. I am not adding an adapter layer that keeps the old names. The sibling classes (MessageUpsert, MessageSaver, AttendanceCategoryReasonDao) are moving to the same Relation API at the same time. The DAOs this class constructs also need to accept an OrmaConnection, so a half-migration would not compile.

The related-id accessors change with the new entity types: the saved attendance uses getId() and the saved child uses getChildId(). That matches what MessageUpsert now calls on ChildModelUpserter's result. I still need to confirm that AttendanceModelDao.save returns a type with getId(). The control flow must stay exactly as it is. Null links go in as NULL, and the related row is saved before the parent. An id of 0 skips the update. A non-zero id whose update changes no rows falls through to an insert. The update is still built from toDelete() and cast to AttendanceChildUpdater. That name is unclear, but I'm keeping it as is and will check what it returns. The 0 passed as the insert conflict flag also stays.

A test should cover several cases. With id 0, a row is inserted and returned with its new row id. With a stored non-zero id, the row is updated in place and the re-read values come back. With a non-zero id that matches no row, it falls back to an insert. With null attendance or child, those columns are NULL. With present attendance or child, the related rows are saved first and their ids are written into the columns. Calling through upsertWithoutTransaction should give the same result as calling insertAttendance directly.